The boolean parameters of Vehicle.fetchAlarms are named ruleA, ruleB, ruleC and ruleIgn. From those names a caller cannot tell which alarm group each flag switches off without reading the RuleID filters inside. The parameters should say what they control: acceleration, braking, speed and ignition alarms. The goal is to make calls easier to read and harder to get wrong, with no change in behaviour.

fetchAlarms builds a where clause that starts from SensorKey=?. When any of its five flags is false, it adds one exclusion per disabled group: two RuleIDs for the first flag, one RuleID each for the second and third, a RuleName NOT LIKE '%Ignition%' for the fourth, and NOT LIKE '%Arriving%' for arriving. Only arriving already has a meaningful name. I'm inferring the others from what the grouping suggests: the first is probably harsh acceleration (it covers two rule IDs), then brake, then speed, then ignition. I'll rename them accel, brake, speed and ignition and update both the all-true guard and each branch.

This is a pure rename. Parameter order, the RuleIDs and the filter strings all stay the same, so no caller has to change. Other classes are getting similar readability renames at the same time. I'll still check each fetchAlarms call site to confirm the arguments line up with the new meanings. A test could pin the generated where clause for each flag combination, both before and after the rename.